The fragment component in app.di.viewmodel still implements two interfaces with unclear names, I6.b_2 and K6.a, instead of Hilt's own fragment-level contracts. As a result, Hilt's machinery cannot treat it as a fragment component. Fragments resolved through it cannot get the default Hilt view model factory, so view models requested from fragments are not built by Hilt. The activity component is being moved onto Hilt's real interfaces and the calendar and paywall injector types are being renamed. The fragment component should keep up with that and hand fragments the same view model factory their activity uses.

Right now FragmentComponentImpl implements every per-fragment injector interface, including CalendarFragmentInjector and ShortPaywallFragmentInjector. It also implements I6.b_2 and K6.a, whose meaning is unclear. It holds the activity-level ViewModelFactoryBuilder as componentImpl, and that is all it does. Nothing on it tells Hilt it is a FragmentComponent. Nothing exposes a view model factory entry point either, so a Hilt fragment that asks its component for the default factory has nothing to cast to.

The activity component, ViewModelFactoryBuilder, is moving to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Its viewModelFactories() now returns DefaultViewModelFactories.InternalFactoryFactory instead of the odd t1.r_2 type. That makes the fragment side simple. I replace the two unclear interfaces with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I implement getHiltInternalFactoryFactory() by returning componentImpl.viewModelFactories().

I could build a separate key set and factory for fragments. I won't, because the list of view model names in ViewModelFactoryBuilder carries a note saying each new model must be added there. A second list would drift from it. Delegating keeps one source of truth, and fragments see exactly the view models the activity can build. viewModelFactories() probably builds a fresh InternalFactoryFactory on each call rather than caching one. That matches how the activity path already works, but it is worth a look. I also swap CalendarFragmentInjector and ShortPaywallFragmentInjector for CalendarComponent and ShortPaywallComponent in the imports and the implements list. Those types probably get renamed in app.presentation.handlers alongside this. I still need to confirm that every fragment's injection call resolves against the new names and that no other class implements the old ones.

A test should pin down a few things. A fragment built through this component, such as the calendar fragment, gets a view model from Hilt's default factory rather than from a plain fallback factory. Its SavedStateHandle reaches the ViewModelComponentImpl. A view model name known to the activity factory is also served for fragments. A cast of the component to DefaultViewModelFactories.FragmentEntryPoint succeeds, and a cast to the old injector names is no longer relied on anywhere.